Inside ComoFuncionaActivity, the loading task and the WebView client that handles phone links are referred to by long, fully qualified nested names. This makes the code harder to read than it needs to be. The references should use short names and keep behaviour exactly the same.

Right now onCreate starts the work with new ComoFuncionaActivity.LoadInfoTask().execute(). Later, inside the task's post-load code, the WebView client is set with new ComoFuncionaActivity.LoadInfoTask.TelLinkWebViewClient(). Both prefixes are redundant. LoadInfoTask is a nested class of the activity, and the client is nested inside the task, so code in those scopes can name them directly. Java resolves a simple name to the same member type as the qualified one. I'll switch both references to the simple names and leave the classes where they are. I won't move or rename anything, because this is only about readability.

The risk to check is shadowing: nothing else in scope should be called LoadInfoTask or TelLinkWebViewClient. If something were, the short name would pick it instead. That needs a look through the imports and any superclass members of BaseActitivity. There is no new behaviour here, so no test is needed beyond a compile. If a check exists, it should confirm that tapping a tel link still routes through the custom client.